In the edit-profile screen, the method names do not say what the methods do. The handler for the finish button calls a method named as if it changed the picture. In fact it saves the whole profile: name, email, avatar path and so on. The method that uploads the chosen avatar image is named as if it initialised views. Its local map has an unclear name too. This makes the screen hard to follow and easy to misuse. Please rename these so each name matches its real job. The screen should behave exactly as it does now.

In this activity, `onClick` for `R.id.tv_finish` calls `changePic()`. That method shows the loading indicator and builds a string map with the user's id and other fields. It adds an email only when the email passes the check, and adds `avatar` when `UserPic` is non-null. It then posts the map to `CommonUrl.CHANGE_USERINFO_URL` with the callback `okhttpCommonCallBackChangePic`. So it is a general "save profile" action, not a picture change. Separately, after an image is picked, the code sets the bitmap on `img_avatar` and calls `initview(imageFile)`. That method sends the file as a multipart request to `CommonUrl.IMAGE_URL` with type "Avatar". Its local map is called `paramsh`. Both names mislead. `initview` reads like an Android view-setup routine, and `changePic` reads like the avatar upload.

The fix is a pure rename, so I will not touch request contents, URLs or callback logic. `initview` becomes `uploadAvatar`, and its map becomes `params` to match the save method. `changePic` becomes `saveUserInfo`. Its callback field becomes `okhttpCommonCallBackSaveUserInfo`, so the pairing stays readable. I thought about splitting the save method or moving the loading handling around. That would change behaviour, though, and the javadoc and comments already describe the current flow, including that the loading indicator is closed in either upload callback. Keeping the change mechanical keeps review easy.

Because these are private methods and an instance field, every reference has to move with them. That means the call in `onClick`, the call in the image-result path, and the callback argument passed to `sentPostRequest`. The class should be searched for any other use of the old names, for example a retry path or another caller of `initview` or `changePic`. If one was missed, it would fail to compile rather than misbehave silently. There should be no reflection or XML `onClick` binding to these names, but that is worth a quick grep. The field `okhttpCommonCallBack` used for the avatar upload keeps its name. It is generic enough, and renaming it is outside this scope.

Nothing observable should change, so verification is about behaviour staying the same. Tapping finish should still post the same parameters and update the stored `RegisterBean` on success. An invalid non-blank email should still abort the save before any request and close the loading indicator. Picking an image should still show it and upload it with type "Avatar", and the returned path should still be appended to `CommonUrl.PHOTO`. A build and a manual run through both flows are enough.